The shared fields in Vars that hold the alarm object, the remote-stream receiver and the open socket are typed as plain Object. Every user has to cast them, and a wrong assignment only fails at run time. They should carry their real types so the compiler checks each use.

Today Vars declares alarmObj, recepter and openSocket as Object. The classes now exist in com.norneno.realvisors4: AlarmClass, Recepter (a Thread, the remote viewer's receiver) and OpenSocket. Start already writes its AlarmClass into Vars.alarmObj, so the real type is known at the point of assignment. With Object fields, every reader has to cast, and a mistake there only shows up when the app runs. Typing the fields as AlarmClass, Recepter and OpenSocket removes the casts and lets the compiler catch a wrong assignment. The null defaults and the comment on recepter stay as they are.

This makes com.norneno.c depend on com.norneno.realvisors4. The other package already imports Vars, so the dependency is circular. Java allows that within one module, and I prefer it to an interface layer. Existing casts become redundant but still compile. Any code that stores something else into these fields now fails to build, which I need to check across the project. A compiling build is the real test here.